GPIOServlet and DiagnosticsServlet each try to own the "readerOps" entry in the servlet context. Which ReaderOps instance the diagnostics pages end up using depends on init order. Both servlets should share one reader connection regardless of the order they start in.

Today GPIOServlet.init always builds a new ReaderOps and stores it under "readerOps" in the servlet context. That overwrites whatever DiagnosticsServlet may already have stored there. So the instance the diagnostics pages read depends on which init ran last, and the two servlets can end up with separate reader objects. I want GPIOServlet.init to first look up the existing attribute and reuse it. Only when it is null should it create a ReaderOps with its log and store it. It still calls openBaseStation on whichever instance it ends up with and keeps the result in readerOpen.

The comment in DiagnosticsServlet's doGet that warns about last-init-wins needs updating to say the instance is shared. How DiagnosticsServlet itself stores the attribute probably still needs a look. The check-then-set in init is not atomic. That seems acceptable because container init is normally serial. A test should start both servlets in either order and assert that the context holds a single ReaderOps instance used by both.